Two tests in the community feed fragment tests, cardShowsTheLikeAndTheFavouriteItWasGiven and cardsAuthorRowOpensTheThread, each begin with the same setup written out in full. They log in the reader account, start the main activity, wait for the feed's refresh view to appear and wait for the "傍晚的街口。" card to show up. Keeping the same steps in two places makes the tests harder to read and easy to let drift apart. The wanted outcome is a single shared setup that both tests use, with every test's behaviour and assertions unchanged.

Both tests now open with the same five steps. Each calls AppTestSupport.logIn with "13800000002" and "reader123" and builds CommunityMainActivity from the returned intent with Robolectric. Each waits until R.id.feed_list_refresh_view exists, finds the ListView inside it, and waits for the card with "傍晚的街口。". Only after that do the tests differ. One checks the like and favourite state against the Store. The other waits for the network, clears the started activities and taps the author row.

I plan to move those steps into a private static helper that returns the activity once the card is visible, with a short doc comment saying what it waits for. The return type is the activity rather than the ListView because cardsAuthorRowOpensTheThread needs `main` for shadowOf(main). The other test only needs the list, so it calls findList on the returned activity. Finding the list a second time in the callers is cheap and keeps the helper's signature simple.

The ordering has to stay exactly as it is. The card wait must still complete before AppTestSupport.waitForNetwork and clearNextStartedActivities run, so the author-row test starts from the same state as before. The helper keeps the assertTrue on each wait, so a timeout still fails the test at that point. Nothing outside this class changes. The right check is that both tests still pass with the same assertions and that their results do not change.